Several rough edges in race timing need fixing. Selecting sectors again after the activity pauses must still give a timer that runs and logs its lap. A distance fix taken after resetting the mode with imperial units selected must count in those units. Other screens need small fixes too.

The toggle test today selects the two sectors once on a fresh start. The case that probably breaks is a second selection after main._activity_pause(true), where state kept from the first single-sector list (Sector A) may leave timer 0 stale. So I make the test select one sector, pause, then select both, and keep the existing checks that toggle(0) runs the timer and that it stops with its lap logged. The fix belongs in how the sector selection rebuilds its timers and does not belong in the test.

The distance test ends after the second-mode fix at 111.2. I then switch _resethelper back to _getinitialmode(), set _speedunits._unitmode to 1 and move latitude by 0.00006 degrees, which is about 6.67 m. The total must rise by that step times 0.621371, within 0.2. This pins that the unit conversion applies to the added step, and that returning to the initial mode does not clear the distance already counted.